The Swing UI classes carry dead code: unused imports and local variables that are assigned and never read. They clutter the source and raise compiler and IDE warnings that hide real problems. They should be cleaned out without changing any runtime behaviour.

In AMenuBar, getSubMenuByName fetches this.getComponents() into cmp and never uses it. Inside the loop it also reads jmi.getMenuIndex() and jmi.getItemIndex() into miInd and itInd, and nothing uses either one. Once cmp is gone, the java.awt.Component import has no remaining use. The method's real work is the loop over getMenu(b), the casts to AMenuItem and the name comparison, and all of that stays as it is. The same kind of leftover sits in MainFormDesigner and CSTableDefault. There, getComponentAt, getIdentifier and the old and new event values are read into locals and then dropped.

I have to check that the dropped calls have no side effects. getComponents is called on the menu bar itself, and getMenuIndex and getItemIndex look like plain getters on AMenuItem, but that class needs a look to confirm it. No test is needed beyond making sure the code compiles and the menu lookup behaves the same.